The test helpers for driving screens are copied into more than one test support class. Picking a date in the year wheel, waiting for the next activity a screen starts, and bringing the main screen back to the front after the screens above it close are each defined twice, in Screens and in Cars. The copies already differ in their comments, and any fix has to be made twice. I want one shared copy of each helper that every test package can call. Existing tests such as AssessTest and RentSellTest should keep their behaviour and simply use it.

Today Screens and Cars each carry package-private copies of pickDate, opened and backTo, and the copies have the same bodies. pickDate finds the WheelView with R.id.year inside the given picker. It moves the current item back by the given number of years, then sends a down, a small move and an up touch event so that the wheel writes the date. opened waits through Host.until until the shadow of the source activity has a started activity to peek at, then returns Host.next(from). backTo runs the main activity through pause, stop, restart, start and resume on the Instrumentation, then idles. Because the copies are package-private, a test in another package cannot use them, and this is why they got duplicated.

Host is already the public shared helper. It has until and next, and the copies call both. So I am moving the three helpers there as public static methods. That puts opened next to the until and next it depends on, so inside Host they can be called directly. Putting the helpers in a new helper class is an option, but Host already plays that role. In Host, backTo cannot use the idle() of Screens or Cars, so it idles the main looper through shadowOf(Looper.getMainLooper()).idle() instead. That is probably what their idle does, but I should check. Host also needs imports for Instrumentation, SystemClock, MotionEvent, View, WheelView and InstrumentationRegistry, and Screens and Cars lose all of those imports except View along with the methods.

Every call site has to switch to Host. In AssessTest that covers pickDate, opened and backTo. In RentSellTest it covers backTo and the two pickDate calls. The callers in the cars package and in any other test files still need a look. The tests themselves pin down the behaviour. The date still gets written when the wheel is released, the result screen opens after the reply arrives, and the main screen shows the tab that was asked for after it comes back.